AbstractDropOperation declares two local variables that are assigned and then never read. One is enclosingImportOrDefinition, set to the inserted WSDL import. The other is enclosingImportOrSchema, set to the inserted schema import. They trigger unused-variable warnings and clutter the drop logic. They should go without changing behaviour, in step with a broader tidy-up of redundant locals elsewhere.

In the WSDL import branch, the code builds importWSDL, sets its namespace attribute and inserts it with model.insertNode. It then assigns importWSDL to enclosingImportOrDefinition as the last statement of the block. The schema branch ends the same way: it inserts schema at pos, inserts importSchema inside it, and then assigns importSchema to enclosingImportOrSchema. Both variables are scoped to their blocks and read nowhere, so they do nothing beyond producing compiler and IDE warnings. I could try to use them for something, but nothing after those blocks needs them, so deleting them is the honest fix.

Deleting a plain local assignment has no side effects. The insertNode calls and their order stay exactly as they are. Other classes get the same cleanup, where a value held in a temporary is now returned directly. No new test is needed. Existing drop-operation tests should still show the WSDL and schema imports being inserted at the same positions.